WifiInfoBean's equality check calls QG.X3utnJzBtc on the ip and netmask fields. The name does not say what it does, which makes equals hard to read and check. The comparisons should go through a clearly named null-safe equality helper, the same one other classes are moving to, with behaviour unchanged.

In WifiInfoBean.equals, after the cast to WifiInfoBean, the ip and netmask strings are compared through QG.X3utnJzBtc. The call works as a null-safe equals, but its name tells a reader nothing. Sibling classes are moving the same calls to kotlin.jvm.internal.Intrinsics.areEqual, along with checkNotNullParameter and checkNotNullExpressionValue. Using the same helper here keeps the codebase consistent and makes the intent obvious.

I could use Objects.equals instead. Intrinsics is the helper the neighbouring classes use, so I follow them. The edit adds the Intrinsics import and swaps the two call sites. Their semantics must stay the same: both fields null counts as equal, and exactly one null counts as unequal. The other field comparisons between them stay as they are, as do the stray semicolons after the if blocks. The rest of the file probably needs a look for any remaining QG calls. A test should compare beans with equal, differing and null ip and netmask values.